UiTaskRunnable cannot compile in our build. Its kind 0 path and the constructor that creates it depend on FirebaseMessaging's token getter a() and on TaskCallback, and no artifact we build against provides either. The app does not use this path; it asks FirebaseMessaging for its token elsewhere. I want UiTaskRunnable to build against the libraries we actually ship, with every other kind behaving exactly as it does now.

At present, the constructor taking a FirebaseMessaging and a TaskCallback sets kind to 0. It stores the messaging object in payload and the callback in target, the reverse of the argument order. In run, case 0 passes messaging.a() to callback.onResult, and any Exception goes to callback.task.setException. This is Firebase's token-fetch step, not trading-app logic. The app gets its token from FirebaseMessaging directly, probably in PacketSendTask2. Because a() and TaskCallback are in no artifact we compile against, these lines are the only thing tying the class to types we cannot resolve.

I could add stubs for TaskCallback and a(), but that would just be inventing library API. Instead I'll move the constructor and the case 0 body, unchanged, into a separate class that stays out of the build, so the behaviour is still on record. This follows what ActionTask is doing with its kinds 0 to 4. After the move, the TaskCallback and FirebaseMessaging imports have no use and should go. Cases 1 and up stay as they are. Before removing the constructor, I still need to check that nothing in the project calls it. If a caller exists, it belongs to the same library path and should move with it. The tests that matter are that the class compiles and that a kind 1 runnable still dismisses the progress dialog before it handles the link request.